Opening the test Aliyun activity crashes while the view pager is set up, because the pager adapter is read before anything assigns it. The screen should open without crashing, showing an empty pager until an adapter exists, so the rest of the test screen stays usable.

In initViewPager, inside the mVpPractice?.apply block, the code sets adapter = mPagerAdapter and then offscreenPageLimit = 2. mPagerAdapter is declared lateinit, and nothing assigns it before this point, so the read throws UninitializedPropertyAccessException and the activity dies during setup. I could create a CardContainerPagerAdapter here, but I don't know what pages or data it should hold. Making the field a nullable CardContainerPagerAdapter that starts as null seems better: the pager accepts a null adapter and simply shows no pages.

I'll change the comment above the assignment so it says the pager opens without pages, not that the read throws. Every other use of mPagerAdapter in the file now has to handle null, probably through safe calls, and I still need to look for any. A test should launch the activity and check that it gets past initViewPager without an exception, that the pager has no pages, and that offscreenPageLimit is still 2.